Several Robolectric test classes each set up the same long-media workaround, a copied ShadowMediaPlayer line with slightly different comments. Looping videos otherwise flood the looper in these tests. The workaround should live in one place and be documented once, so the suites stay consistent and new tests can reuse it.

Today HomeTabTest, AllTabTest, MainScreenTest, PushMsgTest, CreatorTest and ProcessingComplaintTest each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 3_600_000 ms. Each comment but ProcessingComplaintTest's, which only names Home's looping video, gives the same reason in different words: the shadow player posts its events twice each time a looping video restarts, so the VIP tab or Home's banner floods the looper. ProcessingComplaintTest makes the call mid-test, right before opening the Me tab, not in setup. I'll put one static helper on AppStart, which already owns startBackend and run, give it the explanation as its doc comment, and call it where each test makes that call today.

Every caller then drops its ShadowMediaPlayer import, and AppStart needs that import instead. ProcessingComplaintTest keeps its call at the same point in the test, because its order may matter. The provider value stays identical, so nothing should change in test behaviour. That means the existing suites, run unchanged, are the check that each one still passes with the single shared setting.